The generated Hilt base class for the rental-contract-complete screen, and its siblings for the select-location, ride-details and balance screens, refer to their collaborators through short, unclear names such as xa.a_2, Aa.b_2, g.b_2, wa.a_2 and h_2, and call methods named a(), b() and c(). Nobody reading or debugging these activities can tell what they depend on or what each call does. I want these classes to name the Dagger Hilt and AndroidX types and methods they really use, with no change in behaviour, so injection and ViewModel wiring can be understood and maintained.

Today Hilt_RentalContractCompleteActivity extends ScreenActivity and implements Aa.b_2. It holds a volatile xa.a_2 field created lazily with double-checked locking on componentManagerLock. It registers a g.b_2 listener that calls inject() once a context is available. inject() sets injected to true before casting generatedComponent() to RentalContractCompleteActivity_GeneratedInjector, and passes itself through Aa.d_2.a(this). The ViewModel factory comes from wa.a_2.a(...). A holder of type h_2 is fetched through componentManager().b(), given the default creation extras when holder.b() is true, and released with a() in the teardown path if it was ever assigned. The logic is sound; the trouble is that none of these names say what they are.

From how each piece is used, the roles are clear enough to name. The object built with this activity as its argument, which yields generatedComponent() and a saved-state holder, is ActivityComponentManager. The interface the class implements is GeneratedComponentManagerHolder. The context callback is androidx.activity.contextaware.OnContextAvailableListener. The generic cast helper is UnsafeCasts.unsafeCast. The factory wrapper is DefaultViewModelFactories.getActivityFactory. The holder is SavedStateHandleHolder, whose b(), c() and a() are isInvalid(), setExtras() and clear(). I will write those names in, keeping the double-checked locking, the volatile field, the order of setting injected before injecting, and the null check before clearing exactly as they are.

I could just add comments beside the unclear names, or introduce local aliases, but that leaves the real dependency hidden from the compiler and from navigation in the IDE. Pointing at the actual library types is the only way a reader can jump to their source and documentation. I am using fully qualified names inline for most types and a single import for SavedStateHandleHolder, replacing the old import of h_2; the unchanged imports for ScreenArgs, ScreenContents and ScreenViewModel stay.

The main risk is mapping a single-letter method to the wrong real method. b() appears twice with different meanings: on the manager it returns the holder, and on the holder it returns a flag. I have to keep that distinction straight so that getSavedStateHandleHolder() and isInvalid() land in the right places. Likewise a() must become clear() and c() must become setExtras(), so the extras are set only when the holder reports itself invalid, as now. The return type of componentManager() also changes, so any subclass or caller relying on xa.a_2 needs a look.

The same cleanup applies to the other Hilt base activities. Some of them split componentManager(), returning the generic GeneratedComponentManager, from activityComponentManager(); that split stays. Comments there that still mention b() and c() will be stale and probably want updating. Any further generated base classes that use the same short names still need checking so that no file is left half-converted.

A test should confirm that the project compiles against the real library types. At runtime it should check three things. Injection happens exactly once even if the context callback fires again. getDefaultViewModelProviderFactory() still wraps the default factory with Hilt's activity factory, so Hilt ViewModels resolve. The saved-state holder receives extras on first creation and is cleared on destroy without a null-pointer failure when onCreate never got far enough to assign it.